The team feed fragment refers to its layout and to the "not valid" dialog title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and then the wrong layout or the wrong string shows up. The references should stay correct across builds.

Right now getMagazineLayout returns the literal 2130968946. The 403 branch of the error handler passes 2131362688 to ValidationDialogFragment.make, along with the raw response body decoded with the platform default charset. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing at compile time would catch it. The layout would inflate the wrong file, or the dialog would show some unrelated string. I'm replacing them with R.layout.fragment_magazine_team_feed and R.string.not_valid and importing com.zenberel.android.R, so the compiler resolves the IDs and fails loudly if a resource goes away.

I'll check that those two resource names actually exist and are the ones the numbers pointed at today, probably by comparing against the current R values. Decoding the message body, the fallback to ErrorHelper.defaultDataFetchFailed, and the "NO_VALID_SEASON_TICKET" tag all stay as they are. A test should inflate the fragment and confirm the expected layout. It should also simulate a 403 and check that the dialog title is the not_valid string and the message is the response body.